The token interceptor detects expired or invalid sessions by comparing the server result code against hard-coded numbers: 1012, 1013, 1014 and 1018. The same values are already defined in the shared result-code class, and a comment there warns that the two must be kept in step by hand. The interceptor should rely on that single definition, so a code changed in one place cannot silently drift in the other.

Right now TokenInterceptor uses the literals 1012, 1013, 1014 and 1018 in two places. One is the check that decides whether a response counts as expired. The other is the switch that opens LoginActivity and then resends the original request with chain.proceed. ComParamContact holds the server result codes, and its class comment admits the interceptor repeats them. That duplication is the real problem. I'll swap each literal for the matching constant: ACCESS_TOKEN_EXPIRED, ACCESS_NO_TOKEN, OTHER_PHONE_LOGINED and PHONE_NO_DISTINGUISH. Then the warning comment in ComParamContact can shrink to a plain description.

I could have merged the identical switch branches, since every case does the same thing. I'm leaving that alone to keep this a pure constant swap. For a switch, the constants must be compile-time public static final ints. I still need to check that each one really holds the value the literal used to hold, because a mismatch would change which responses start the login flow. A test should feed each of the four codes and check that they are all still detected. It should also check that another code, such as HTTP_SUCESS, is not.